Coroutine bodies such as SyncContinuation reach into a Compose UI utility class just to rethrow a failed resume result. Non-UI code (cache, trips, backup, chat) should not depend on the UI layer for standard coroutine result handling; it should rely on the standard library behaviour instead.

Right now SyncContinuation.invokeSuspend calls ComposeUiUtilsKt.throwOnFailure on its resume argument before it reads the CacheUpdate and touches the owner's MutableStateFlow. The call is only there to rethrow a failure result, which is exactly what kotlin's own ResultKt.throwOnFailure does. So app.ui.util ends up as a dependency of chat and cache logic for no real reason. I could move the helper into a neutral package. But the standard library already provides the function these continuation bodies expect, so the cleanest fix is to call ResultKt.throwOnFailure and import kotlin.ResultKt in place of the UI utility.

Behaviour should stay the same as long as the UI helper really mirrors the stdlib one. I still need to check that before relying on it. The same swap has to happen at every call site, including the d_2 continuation path, the trips, poster, backup and cache lambdas, and any remaining users. Once none remain, I can decide whether the UI helper goes. A test should pin two things: a failure result passed to invokeSuspend rethrows its exception before the state flow changes, and a normal result still applies the update.